In MainFragment's view setup, several results of rootView.findViewById are cast to View even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Clean them up so the setup code is easier to read, and leave behaviour unchanged.

While wiring up the layout, MainFragment casts the findViewById results for lin1 through lin5, examListLine and search_bg_view to View before assigning them. Those fields are probably declared as plain View. Even on older SDKs, where findViewById returns View and not a generic type, a cast to View does nothing and only produces redundant-cast warnings. Dropping those casts changes nothing at runtime and quiets the warnings.

I am leaving the casts that narrow to a subclass, such as (TextView) for examListName and (ViewPager) for pager. Those still matter if the project builds against an SDK where findViewById is not generic, and removing them there would break compilation. Changing them would also widen the scope beyond this cleanup. No other code needs to change, and no test is needed. A normal build, plus opening the fragment to see the tabs, line and search background still bind, is enough.